Query results arrive as lists of column-to-value maps, and nothing turns them into model objects through the registered converts. That mapping is wanted so callers get typed models. While the area is touched, the converter and selector tests should read more plainly.

I am adding row-to-model parsing that walks a model's declared fields and runs each value through the selector register. Its test feeds "12.50" into a BigDecimal field, which probably relies on the String-to-BigDecimal convert being registered by default. Since that path gains another test, I am also tidying the existing converter tests.

In the convert test, the String2BigDecimalConvert check stores the result in a local, asserts it equals new BigDecimal("1.50"), and then asserts a scale of 2. BigDecimal.equals already compares scale as well as value, so "1.5" would fail the equality check on its own. The scale assertion adds nothing and the local only exists to serve it. I will fold it into one equality assertion. I deliberately keep equals rather than switching to compareTo, because compareTo would drop exactly the scale guarantee the test is meant to pin down. The BigDecimal import stays in use. In the selector register test, I will hoist the repeated Integer-to-String descriptor into one variable, so the null-before and converts-after checks plainly refer to the same key.